The test helper that opens a task detail screen builds and sets up the activity itself and hands back only the activity. A test that opens a detail screen cannot keep hold of its controller, so it cannot destroy the screen when it finishes. A live detail screen can then reload data in later tests and make them flaky. Tests need a way to build the detail intent on their own, so they can own and tear down the activity.

The `open` helper in `TaskDetailsActivityTest` does four things. It fills a Bundle with the row's extras (type, viewType, flag, currType, a `MapRoles` map and so on) and wraps it in an Intent aimed at `TaskDetailsActivity`. It builds the activity with `Robolectric.buildActivity(...).setup()`. Then it waits until the `approval_person_lv` adapter has rows. The `ActivityController` is thrown away, so no caller can destroy that activity. In `WorkEditorsTest` this matters: the detail screen opened for "钢筋进场验收四" stays alive. A later test's team change would probably make it load this test's work again.

I'll move the extras-building into a separate static `intent(...)` helper with the same parameters. `open` will call it and keep its current behaviour, so the other callers stay the same. The alternative is to make `open` return the controller, but that would force every existing caller to add `.get()`. `WorkEditorsTest` will build the activity itself from the helper's intent, keep the controller, and call `destroy()` once it has checked the statistics row. That test waits for `statistics_name_tv` to show and does not wait for the approval list, so skipping `open`'s wait there is fine.